The phone-code selection code in the profile form names its selected entry `ss`. That name says nothing about what the value is, which makes the method and its doc comment harder to read. I'd like the parameter and the dialog click handler to use a descriptive name. Behaviour must not change at all.

Right now `selectPhoneCode(ServiceInfo ss)` puts `ss.description` into the `phone_prefix` TextView. It then passes `ss.code` to `getIdentifier` to look up a drawable and sets that drawable as the right-hand icon of `edit_enter_phone`. The doc comment also talks about "ss.code", so a reader has to work out what `ss` is. In the country dialog's click handler, the code removes the dialog, copies `phoneCodes.get(position)` into a local `ss`, and passes it on. The local adds nothing, because it is used only once.

I'll rename the parameter to `phoneCode` and update the doc comment to match. I'll also pass `phoneCodes.get(position)` straight into `selectPhoneCode` and drop the temporary. The call order stays the same: `removeDialog` still runs first, and the same try/catch still wraps both calls. This is purely a readability change. It doesn't fix the known issue where an unknown code gives a zero resource id and clears the icon, and I'm not trying to fix that here. I should still search the rest of the file for other uses of `ss` that refer to this selection. No new tests are needed; existing behaviour around choosing a country should stay identical.